The bidding list adapter, along with a few related adapters and the tender detail binder, still refers to several views, colors and drawables by bare integer ids such as 2131298059 or 2131099963. Nobody can tell from the source which view is hidden in compact mode or which status color is used. Worse, a literal id only holds while the generated resource table stays unchanged. Adding or removing any resource can silently retarget these calls at the wrong view or color. Every such reference should name its resource, with row behaviour exactly as it is today.

In `PublicBiddingAdapter.bindItem`, most views are already addressed through `R.id`, such as `sc_business1`, `tv_down` and `category_name`. A handful are not. The name view that gets fake bold and the formatted tender name is fetched with 2131297360. The view toggled by the `compact` flag is 2131298059. The action button that is shown for statuses "1", "2" and "3" (unless the countdown reads "已截止"), and that always gets `onActionClicked` attached, is 2131296639. The view that is always hidden is 2131296627. In the status switch, cases "3", "5" and "6" pass raw color ids to `TimeUtils.getColor`. Even the constructor javadoc and one inline comment describe views by number.

The numbers are the problem. They are the values the build tool assigned in one particular build, not stable identifiers. The compiler cannot check them, and they drift whenever the resource set changes. A drifted id here would not crash cleanly. `getView` could return null, or hand back a different view of the row, or `getColor` could return a neighbouring color. That would look like a styling glitch instead of a bug. They also make the code unreadable: the compact-mode rule means nothing until someone looks up what 2131298059 is.

I will replace each literal with its symbolic name: `R.id.tv_bidding_name`, `R.id.website_text`, `R.id.tv_bidding_action`, `R.id.share_text_view_2`, and `R.color.status_ongoing_text`, `status_link_text` and `status_failed_text` for the three status colors. I will also rewrite the javadoc and comment to use those names. I considered keeping the numbers in private named constants, or resolving names at runtime through `getIdentifier`. The first only labels the fragility. The second moves lookups to string matching at bind time and loses compile-time checking. Plain `R` references are what the rest of the method already uses, so this also makes it consistent.

The main risk is mapping a number to the wrong name. The same numbers recur in sibling code. `PublicBuyBiddingAdapter` uses 2131297360 for the bold tender name, 2131298059 for the buyer name, 2131296627 as an always-hidden view, and 2131099741 for a status color. They must resolve to the same names everywhere. Near-identical values are not interchangeable. 2131099963 and 2131099964 are different colors, as are 2131099671 and 2131099672, so each needs its own name. Some color names may not exist yet in the color resources and probably need to be declared with the exact values the numbers point at today. I still need to check that.

The same cleanup extends beyond this file. `PublicBuyBiddingAdapter` and `RadioInvitationSelectAdapter` get the same treatment for ids, colors and the friend-item background drawables. `TenderDetailBinder` compares `view.getId()` against literals in its click handlers. It needs the app's `R` class imported before `R.id.item_container`, `register_button`, `bid_button`, `submit_button`, `hidden_button` and `upload_button` will compile. Other files with the same pattern probably need a sweep too.

A test should pin down that behaviour is unchanged, not just that the code compiles. With `compact` true, the website text view is GONE on every bound row, and with it false, the view is VISIBLE. The action button is visible only for statuses "1" to "3" without "已截止", and its click listener is attached either way. The share view is always hidden. The tender name view is bold and shows the formatted name. Status "3", "5" and "6" rows resolve to the intended colors. For the binder, a click on each button id should trigger the same listener call as before.